The verify-code action calls string helpers through an internal, file-facade class in the `tj` package (`StringsKt__StringsKt`) instead of the public Kotlin text API. That couples the form code to an implementation detail. The action should use the standard `kotlin.text.StringsKt` facade, with identical trimming behaviour for the phone number and verification code.

Right now `VerifyCodeAction` reads the phone and code fields and turns each into a String with `String.valueOf`, so a missing view becomes "null". It then trims the value through `StringsKt__StringsKt.trim` and passes both values to `VerifyCodeCoroutine` on the view model scope. The only problem is where `trim` comes from. It is imported from `tj.StringsKt__StringsKt`, a per-file part class rather than the public `StringsKt` facade that Kotlin code is meant to call. The cleaner fix is to import `kotlin.text.StringsKt` and call `trim` through it. I could also point at some other `tj` wrapper, but that would keep the same coupling. Behaviour should not change. Whitespace trimming stays the same, and the "null" text for a missing view is still trimmed and sent unchanged.

The same swap belongs in the sibling classes: `RequestCodeAction` uses `trim` the same way, and `PhoneValidationHandler` uses `startsWith` from the JVM part class. I also want to move `Charsets` to `kotlin.text` wherever it is imported from `tj`. A test should confirm that padded input like " 010… " reaches the coroutine trimmed, and that a null view still produces "null".